The payment screens misbehave when the shop server or its config does not cooperate. On the recharge screen, if the config has not loaded yet or the amount is not a number, tapping OK does not give the user a useful message. The offline-payment, recharge and PIN screens all fail when the server sends no reply, when they should show a toast and stay open. The amount-limit toasts also print raw cent values such as 100-500000, not yuan amounts such as 1.00-5000.00. Users should get clear messages and a screen that keeps working in each of these cases.

At present the recharge screen's OK handler turns the typed text into cents with Double.valueOf(money) * 100. It then reads config.chargeMin and config.chargeMax and never checks whether config is null. The offline-payment screen already handles a null config and shows "配置信息为null,请稍后重试!", so recharge ought to do the same: use ConfigModel's instance if it has loaded, and otherwise ask for the config again, show that toast and return. A lone "." is not a number, so Double.valueOf probably throws. I would sooner treat an unparseable amount as out of range, by setting it to -1, than add a new message. That way the user sees the limit hint the screen already has.

In each screen, OnMessageResponse goes straight to jo.get("code"). When the server is unreachable, jo is null. Each handler needs an early toast, "服务器返回数据为null", and a return, so the screen stays open for another try. The offline-payment screen has a second problem. Its config branch only runs when the config is non-null, and it then falls through into the order-reply parsing. So a config reply, whether it loaded or failed, gets read as if it were an order result. That branch should pick up whatever ConfigModel now holds and return whatever the outcome.

Both screens build the limit hint from integer cents. I plan to format the limits as min/100.0 and max/100.0 with two decimals. That turns 100-500000 into 1.00-5000.00 and 1000-1000000 into 10.00-10000.00. The existing tests assert the old strings, so I will update them. The onKeyDown switch in both screens returns true for every key, so I will also hand unhandled keys to super.

The tests should fix the new strings exactly, and add "." as one more refused recharge amount. In offlineOrderBeforeTheConfigLoads I will lift the order variable out of the synchronized block. After the config arrives, I will feed the screen a config reply and a null config reply, then check that it has not finished. A new test covers the missing-config and missing-reply paths. It first sends recharge before the config loads and expects the config toast. Then it points the "gzyeshop.server" property at an address where nothing listens. It submits recharge, then an offline order, then a PIN typed into P0_input_pwdActivity with sn and money extras. Each of these should show the null-reply toast, and none of the three screens should finish. Between steps it calls ShadowToast.reset() so each waitForToast sees only the newest toast. That needs the ShadowToast import.

One thing still needs a look. Setting the server property during the test probably affects later tests, unless a shared setup resets it. I will check that before relying on the order the tests run in.